The test javadocs carry bare labels such as "J7", "J8" and "J9" that mean nothing to a reader, since nothing in the tests explains them. Drop these labels so each test is described only by its name, or by a comment that says what it checks.

In ProvidersTest, three tests each sit under a one-word javadoc: J7 on shareSendsAStreamThatOpensToThePhoto, J8 on assetProviderDescribesAndOpensAnAssetAndRefusesAMissingOne, and J9 on fileProviderWrapperServesASavedPicture. The codes probably point to some outside numbering that the tests do not define, so they give no information and will go stale. The method names already state the behaviour, so here I remove the comments outright instead of rewriting them. There is no spare detail worth keeping, unlike in other test classes where a label came with extra explanation.

The same cleanup runs across the sibling test classes. In GalleryTest and WallpaperTest, comments that hold only a label go away. Comments that carried real context, such as the README start command or the no-picker and with-picker wallpaper cases, get reworded with the label dropped. No test behaviour changes. The tests should still compile and pass unchanged.